The method `isBeforeMidnightOnPublicationDate` in `CrosswordManager` is hard to follow because its local variables have names that say nothing about their meaning. One is a single letter holding the result, and another is named after the parse call rather than what it holds. Readers should be able to see what each value means without tracing the logic. Behaviour must not change.

The method reads the print date from the meta info and returns false if it is empty. It parses the date as yyyy-MM-dd in the New York time zone and returns false if parsing fails or gives null. Otherwise it builds a deadline at 23:59:59 on that day and reports whether the current time is before it. The result flag is called `z` and the parsed date is called `parse`. Neither name tells the reader that one is the "still before the deadline" answer and the other is the publication day. I'll rename them to `beforeDeadline` and `printDay`.

The flag is only ever false on the early exits, so replacing it with literal `return false` statements is tempting. I'm keeping the same control flow and only renaming, so the change stays purely cosmetic and easy to review. The millisecond comment and the calendar setup stay as they are. Nothing outside the method refers to these locals, so no other code needs touching. A test should confirm that behaviour holds. Empty, null-parsing and malformed dates give false. A current time on the print date before 23:59:59 New York time gives true, and a later day gives false.